In PDF export, a file-type value that can't be resolved to a file URI leaves no cell in the table, so the row is probably short and later values land under the wrong columns. Such values should show the same "unsupported type" text as other unrenderable values. The wide-table split check should also measure against the document's actual page width less the configured margins.

In the cell-writing path, when `fileUri` comes back null the method returns false without adding anything to `_pdfTable`. Since the table fills cells in order, that probably leaves the row one cell short, and every later value shifts left under the wrong header. The fix is to add a cell before returning, using `getUnsupportedType(value, col)` with `_font`. This is the placeholder other unrenderable values get, so output stays consistent. I keep the false return so the caller still knows rendering failed. A test should export a row with an unresolvable file value followed by other columns, then check that the later values stay under their own headers and the placeholder text appears.

Separately, the vertical-split check compares `getTotalWidth()` with `getAvailablePageWidth()`. I compute that width directly from `_pdfDocument.getPageSize().getWidth()` minus the left and right margins in `_pdfOptions`, so the check uses the real document size and the configured margins. I still need to look at what `getAvailablePageWidth()` returns and whether `calculateNumberOfColumnsPerPage` uses the same width. A test should pin down that the comment's case, ten 72-point columns on portrait LETTER with 36-point margins, still splits.